Several shared classes have been renamed across the client: the logger has moved into the client's system package, the map list page has new names for its list-removal call and for the integer slot it previously exposed as a scroll offset, and the detail-level entries now name their dimensions as half-width and half-height. The POI box loader still uses the old names, so it no longer builds against the rest of the project. It should build again and behave exactly as before: same cache trimming, same cache-hit test, same fetched box bounds and the same per-page bookkeeping.

The loader keeps a cache of MapListPage objects, linked most-recently-used first from cache.defaultValue. trimCache walks that chain while holding the cache lock. It reads each page's next before it might drop the page, drops every page it reaches once the running total is at least 1024, and only then adds the page's POI count, which it reads through getSelectedIndex. So pages of 600, 500 and 300 POIs keep the first two and drop the third, seen at a running total of 1100. isBoxCached succeeds when a page's stored flags equal the requested flags and its SimpleRect covers the pending box. When a fetch is needed, the request centre is widened by the level 1 dimensions from DetailLevels, and the finished page records its bounds, its query flags and its item count.

Nothing here is wrong in itself. The classes it depends on have moved or been renamed. Logger is now imported from com.garmin.obn.client.sys instead of unnamed. MapListPage's unlink is now remove. The integer slot that holds the query flags, previously reached through getScrollOffset and setScrollOffset, is now getTopIndex and setTopIndex. The DetailLevels entry fields width and height are now halfWidth and halfHeight. I am only following those names, with no change in meaning.

I could add the old names back as aliases on MapListPage and DetailLevels so this file stays as it is. That would leave two names for the same slot and the same field, and the next reader would have to work out that they are equal. It is cleaner to update the callers. Storing flags in a slot named top index is an odd reuse, but the comment by the store already says the page holds the flags its query used, so I keep that comment and only change the accessor calls. The comment in trimCache that says next is read before unlink should now say remove, so the comment matches the call.

The points that need care are about order. In trimCache, next still has to be captured before remove, and I should check that remove, like unlink, detaches the page without clearing fields the walk still relies on. The loop over pages that calls moveToFront also reads next first, and I leave that as it is. For the bounds I keep the arithmetic the same, midX and midY plus or minus the level 1 fields, so the fetched rectangle does not change. The nearby comment says the box spans twice the level 1 width and height. With a field now called halfWidth, that wording probably needs a second look, but I am not changing the numbers.

Other files have to move with this one. Every file that imported unnamed.Logger needs the new package. Every caller of unlink, getScrollOffset or setScrollOffset needs the new names. Anything that read the level fields by their old names needs updating too; MapLayer's scale table, for example, now reads halfWidth. A project-wide search for the old identifiers is the way to confirm none are left.

A test should fix the behaviour in place. With page counts 600, 500 and 300, trimCache should keep the first two pages and drop the third. A flags value written with setTopIndex should read back unchanged and make isBoxCached match only for those flags. The fetched bounds should equal the centre plus or minus the level 1 half-width and half-height.